Several methods across the booking and reserve screens assign a value to a local variable only to return it on the next line. That leaves clutter and draws static-analysis warnings. These redundant temporaries should go, with no change in behaviour.

In reserveBookingRecyclerViewAdapter, onCreateViewHolder builds a MyViewHolder into a local named viewHolder and then returns it. The date helper formats matchDate with an English "dd MMMM yyyy" SimpleDateFormat into convertDate and returns that. Neither local is read again, so each is noise. I return the expressions directly. The layout inflation, the format pattern and Locale.ENGLISH stay exactly as they are, so the output is still something like "05 March 2024".

The same pattern sits in bookingsRecyclerViewAdapter, Reserve_Detail_Activity and Booking_Detail_Activity. The last one also has a temporary for the "createdData2" parcelable in onActivityResult. I clean those up in the same pass to keep things consistent. There are no edge cases, because evaluation order and null handling do not change. A test only needs to confirm that formatting a fixed date still gives the same English string.